Tile downloads can hang. A server that accepts the connection but then stops sending data stalls the download with no time limit, and each download leaves its HTTP connection resources open. Separately, when the user switches map source while downloads are still running, tiles from the old source are still delivered to the map listener. Downloads should give up on silent servers, release their connections, and never show tiles from a source that is no longer active.

Today the download routine creates a DefaultHttpClient inside the try block and sets only a connection timeout of 5000 ms on the request parameters, as its comment says. Once connected, a read from a server that goes silent can block without limit, which ties up the download. The client is declared locally inside the if-branch, so the finally block cannot reach it. Its connection manager is never shut down, and connections probably pile up over many tiles. I'll move the client declaration up next to in and out, set the socket timeout to the same 5000 ms through HttpConnectionParams.setSoTimeout, update the comment, and shut down the connection manager in finally when the client is non-null. The null check matters because an empty URL string skips creating the client. Reusing a shared client is another option, but a fresh client per download closed in finally fits the current structure.

For the stale-tile problem, the completion handler already removes the tile from executingList before notifying, so a failed tile can be requested again. I'll leave that as it is. I'll only call listener.mapTileLoaded when the task's source is still the same object as tileSource. Tests should check that a stalled read fails after about 5 s, and that changing tileSource mid-download stops the old tile from reaching the listener.